The class feedback screen fills every question's reply with "Excellent", including questions that are not selective. Free-text or other questions therefore start with a wrong answer. Only selective questions should start at "Excellent", and the rest should start blank. Separately, the screen can crash when the submit response returns after the user has already left it.

When the feedback questions load, the loop over `getQuestions()` calls `q.setReply("Excellent")` on every `ClassFeedbackQuestions` item before adding it to `questions`. That default only makes sense for the selective type. For any other type, the text field probably shows, and may submit, "Excellent" unless the user clears it. I'll pick the default from `q.getQuestionType()`: "Excellent" when it equals "selective", otherwise an empty string. This keeps the existing pre-selection for rating-style questions. One edge case is a null question type, which would throw on `.equals`. Writing it as `"selective".equals(...)` would be more defensive, so the server contract needs a look.

In the submit callback, a 200 status calls `getActivity().finish()` directly. If the fragment is detached by then, `getActivity()` returns null and this crashes, so I'll guard it with a null check. Tests should cover three things: selective questions default to "Excellent", non-selective ones default to empty, and a late success response after detachment does not crash.